The single-argument constructor of the search-party dialog passes nulls for the text area, party info and party list, so the dialog breaks when it is opened that way. The Name field's 32 limit also counts characters, while the stored field is probably byte-limited. Multi-byte names such as Korean can pass the check yet overflow. The dialog should work from the short constructor, and over-long names should be rejected.

PA104SearchParty(AppConference parent) forwards to the full constructor with null for txtParty, partyInfo and partyList. Any code that writes results into the text area, the hashtable or the short array will then hit a NullPointerException. I could add null checks at every use, but passing an empty JTextArea, an empty Hashtable and a zero-length short array keeps the full constructor and its callers untouched. PA106EmailForm needs the same treatment for its Hashtable and JCheckBox. The length check on m_txtName uses getText().length() > 32, which counts UTF-16 units. I'm switching to the UTF-8 byte length, on the assumption that the backend field is byte-sized. That needs a check before I rely on it.

Edge cases: ASCII names keep the same limit. A name of eleven 3-byte Hangul characters is 33 bytes and now gets rejected, though the message still says "characters". Tests should cover opening from the single-argument constructor, and a multi-byte name just over 32 bytes being refused while a name of exactly 32 bytes is accepted.